After a login, or at an app start with a saved account, the chat reads the device's contacts only once. Later changes to the address book, such as new, edited or deleted contacts, are not picked up until the next login, so chat numbers go stale. The contacts should keep following the address book from then on.

Today loadDataAfterLogin signs the chat in, and when the contacts permission is granted it calls mContactBusiness.syncContact() and initArrayListPhoneNumber(). Nothing watches the address book after that, so the contact list is a snapshot taken at login. ContentObserverBusiness already offers registerContactObserver and unRegisterContactObserver through getInstance(this). I register the observer right after the initial sync, inside the same permission check, because without read access the observer would be useless.

loadDataAfterLogin can run more than once: at app start with a saved account and again after a fresh login. Registering blindly each time could stack observers and fire duplicate syncs. So I unregister first and then register, which always leaves exactly one registration. I still need to check that unRegisterContactObserver tolerates being called when nothing is registered. A test should call loadDataAfterLogin twice with the permission granted and assert one active registration. With the permission denied, it should assert that none is made.